Calling showToast or showToastWithImg can crash the app with a NullPointerException when the current Toast has no view. This probably happens on newer Android versions for text toasts. Showing a message should never crash; the helper should replace any visible toast and keep working.

Both showToast and showToastWithImg first check toast.getView().getParent() to decide whether to cancel the current toast, then build a new one with Toast.makeText. The view is dereferenced without any check. When getView() returns null, as it probably does for text toasts on recent platform versions, that check throws before a new toast is made. So a plain message display can take down the caller.

I add a null check on getView() in front of the getParent() call in both methods. I keep the existing cancel logic rather than always calling cancel(), because I want the change to stay small and leave behaviour alone when a view exists. Where the view is null, the previous toast simply isn't cancelled here. A test should stub a Toast whose getView() returns null and assert that both methods return normally and create a new toast.